Several title-bar screens centre their title by passing the bare number 17 to setGravity. A reader has to know, or trust a nearby comment, that this means centred. The call should say plainly that the title is centred, with the behaviour unchanged.

In MyFileActivity, one branch of the switch on the "FileType" mode binds the title "我的文件" through TitleBarUtils.bindTitleBar. It then calls setGravity(17) on titleBar.titleText, with a "Gravity.CENTER" comment above the call. The same literal appears in the about, view-record and collect screens, each with its own comment explaining that 17 means centre. The only problem is readability. A bare integer depends on the comment staying accurate and hides the intent from anyone searching for Gravity usages.

I'll replace the literal with the named Gravity.CENTER and add the android.view.Gravity import in each affected file. Its value is 17, the same as the literal, so runtime behaviour is identical. The other branches, which probably keep the default alignment, stay untouched. The comments that only decode 17 become redundant and can be dropped later. No new test is needed beyond checking that the title still renders centred and the files compile.